The recharge history list breaks in several ways as you scroll through pages. The page-fetching thread changes the list that the ListView shows before the view is told, which can crash the screen while rows arrive. When the total is not a multiple of the page size, the last partial page never loads: with 25 records, only 20 appear. The loading footer is counted as a row, which throws off the page count, and a fresh footer is stacked on every load. Every record should load exactly once, safely, with a single footer.

Today the background fetch (the method the adapter comment calls updateCurrendData) adds each page straight into orderList. The CustomAdapter holds that same list. loadingHandler calls notifyDataSetChanged only later, on the main thread, when message 1 arrives. Between those two moments the adapter's data has grown while the ListView still believes the old count. A layout pass in that window can make Android throw its "adapter content changed without notification" error, and an addAll running during a main-thread read is a plain data race. The fix is to make the main thread the only writer of orderList, and to have it write right before it notifies.

I considered two ways to get the rows across. One is to send them in the Message object, which is what a sibling list screen does with mUIHandler. Here the handler already owns the what == 1 path and reads fields off RechargeUI.this, so a field that holds the fetched page fits this class better. The worker stores the page in that field, and the handler appends it, resets the field to a fresh empty list, and then sets customadapter.count and notifies. The same pattern is going into the transaction log and BaoDan history screens, so all three stay alike. The worker never writes to orderList, so the adapter sees a change only in the same main-thread step that notifies the view.

Moving the append has a knock-on effect. The "all loaded" test that clears flag runs on the worker right after the fetch, so it now has to count orderList plus the pending rows, or it would lag a page behind. The orderList == null guard can stay. An empty page simply leaves the pending list empty, and the handler then adds nothing.

The paging arithmetic in onScroll has two separate faults. First, maxPage is size / pageSize with integer division, and the existing comment even states that 25 gives 2. That means records 21 to 25 are never requested. Rounding up with (size + pageSize - 1) / pageSize gives 3. Second, the totalItemCount passed to onScroll includes footer views. Once loadingView is attached, 10 real rows report as 11, so contPage becomes 2 and nextPage becomes 3, and the next page number is one too high. I subtract listView.getFooterViewsCount() before computing contPage. On top of that, addFooterView runs on every load, so each page would add another footer. I only add the footer when no footer is present. I still need to check whether loadingView is ever removed elsewhere. If it is not, the subtraction and the guard still hold, because there is only ever at most one footer.

Some things stay as they are. The early return when the last visible row is not the last item is unchanged, and so are the loadFinished gating against overlapping loads, the ProgressDialog, and customadapter.count = currentPage * pageSize. The adapter comment in onCreate should now say that loadingHandler appends the rows, not the fetch method.

A test should pin down these points. With size 25 and pageSize 10, three fetches happen and the list ends at 25 rows. With the footer attached and 10 rows shown, the next request is page 2, not page 3. After several loads the footer count is still 1. flag turns false on the fetch that brings the total to size, even though the rows are not yet in orderList. Finally, orderList only grows inside the handler, so fast scrolling during a fetch must not raise the adapter-notification exception.